After I apply to an open group game from the list, the list refreshes immediately. It can still show the old state, because the refresh does not wait for the application or the waiting-room exit to finish. The list should refresh only after both are done, so it shows what is really current.

Right now the click handler starts a GroupPlayApplyTask, then starts the work that makes the other party leave the waiting room. The outer finally then posts clearListView and disp to the UI thread. That finally runs as soon as both have merely been started. So the list is rebuilt before the application has gone through or the exit has been done, and it shows stale data.

I'll move the refresh into the finally of the inner block that does the waiting-room exit. That block probably runs off the UI thread. Before refreshing, it calls get() on the apply task, which needs the task held in a final local. Calling get() from the UI-thread handler would block the UI, which is why the wait does not go there. If get() throws, I report it through DgException.err and still refresh, so a failed application or exit still leaves the list rebuilt. The outer catch stays for errors in starting the work. A test should check that disp runs only after both the apply task and the exit have completed, including when either one fails.